During a webinar, if the organizer is sharing their screen and a poll comes up, closing the poll or hiding its results leaves attendees without the shared screen. They should see the shared screen again as soon as the poll goes away.

Right now `onPollClosed` and `onPollResultHide` in `MainScreenSelector` only cover the case where no screen is being shared. They call `setFragment(WAITING_ROOM)`, and when `ScreenSharingModel.getInstance().isScreenSharing()` is true they do nothing. So the poll fragment, or whatever replaced the body, stays in place, and the shared screen does not come back until some other event swaps fragments. The fix is an else branch in both callbacks that restores the sharing view. It re-registers this selector as a listener on `_screenSharingFragment`, restarts the chrome timer, and calls `setFragment(SCREEN_SHARING)`.

That sequence probably mirrors what the normal "screen sharing started" path does. I still need to check that path, and also whether calling `registerListener` twice adds a duplicate. Both methods stay `synchronized`.

A test should share a screen, open a poll, close it, and then assert that the body is a visible `ScreenSharingFragment`.